Failure paths in MultiStateHolder call helpers on a class with the unclear name z_2 in the androidx.fragment.app package. Nobody can tell from the call site what a failed check does. These paths should use the standard, clearly named Kotlin intrinsics, so that a reader sees at once which exception each failure raises.

Two failure paths in MultiStateHolder go through z_2. In the record branch, a flag other than 4 or 8 calls z_2.g("Must provide flag PRE or POST") and then returns null. In the view binding, a missing required view calls z_2.q with a message naming the resource ID. From their use, g probably raises an illegal-argument error and q a null-pointer error, but the names don't say so. I'll switch to Intrinsics.throwIllegalArgument and Intrinsics.throwJavaNpe with the same messages, and import kotlin.jvm.internal.Intrinsics in place of z_2.

The return null after the flag check stays as it is. Other files make the same g/q swap, so this file should match them. AppUtils has a five-argument z_2.j call that goes to a different helper, so I leave that one for its own file. Once the work is done, I should check whether any z_2 callers remain. A test should confirm that an invalid flag and a missing view each raise the expected exception type with the message unchanged.